Several parameter names in the Dagger AppComponent interface do not match their types. One SendDocRepository parameter is named storeDocRepository, and the DocumentRepository parameter is named dossierRepository. There is also a misspelled "acceuil" and one capitalized name. This misleads readers and makes the injection targets harder to scan. The names should match their types, with the spelling fixed.

The AppComponent interface declares one inject overload per target class. Some parameter names have drifted from their types. The SendDocRepository overload calls its argument storeDocRepository. The DocumentRepository overload reuses dossierRepository, which already names the real DossierRepository overload just above it. The AccueilVM overload spells the name acceuilVm. The ScanDocVM overload uses an upper-case parameter, ScanDocVM, which shadows the type name and breaks the lower-camel style of every other entry. Parameter names in these member-injection methods carry no meaning for Dagger, which works from the parameter types. Renaming them is purely a readability fix, and the generated component and all call sites stay the same.

I'll rename each one to the lower-camel form of its type: sendDocRepository, documentRepository, accueilVm and scanDocVM. The same misspelling appears in AccueilVM's companion create function, whose fragment parameter is acceuilFragment. I'll fix that too so the spelling is consistent. Nothing calls these by parameter name, so no call sites need to change. A normal build that regenerates the Dagger component is enough of a check.